The shared main-thread Handler helper in the util package is named Abri_2 with an accessor called Abreast(). The names say nothing about what it does, and Abri_2 also clashes with an unrelated ad manager class of the same name. Give it a descriptive name so callers read clearly.

Today com.telsavio.telsavio.util.Abri_2 holds one static Handler bound to Looper.getMainLooper() and hands it out through a synchronized Abreast(). HomeActivity uses it twice: once to post updateCheckProgress after a random delay, and once to post retryStop after 1000 ms in scheduleRetry. TelsaVioAdActivity, Talmedex_2, ZentaVo_2, ResponseHandler and the generic ad manager, which is also called Abri_2, use it as well. Every call site spells out the fully qualified name, and the code is hard to follow. I'll rename the class and its method to MainHandler.getHandler() and keep the static handler exactly as it is. This is only a rename.

Every caller has to be updated at once, or the build breaks. In this file those are the two postDelayed calls. Elsewhere they include the removeCallbacks call in onDestroy and the field initializers. The cache key helper is getting a similar clean rename alongside this. I don't need a new test. The existing behaviour should simply still compile and run, with posts still landing on the main looper.